If the phone is rotated, or the live-class download screen is otherwise recreated, the screen comes back empty. Its lessons are gone because the live class it was opened for is lost. The screen should survive recreation and show the same lessons it had before, without the user having to back out and open it again. Rotation is an everyday action, and losing the list makes the download feature seem broken.

In onCreate, ActivityDownloadLive reads liveInfo from DataCache under "key_data" and then removes that entry right away. The existing comment already admits the weakness: when the activity is recreated after a rotation, the cache no longer holds the entry, so liveInfo is null. The list of LiveVideoInfo built from it then comes out empty, or the code fails further on. The handoff through the cache is a one-shot, so the activity has to keep its own copy across recreation.

I will persist liveInfo in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh launch still reads from DataCache. The remove call stays on both paths, which is harmless. LiveInfo is probably not Parcelable or Serializable, and I would rather not change that model class. Since fastjson is already used in the project, I serialize it to a JSON string with JSON.toJSONString and restore it with JSON.parseObject(..., LiveInfo.class). Reusing "key_data" as the bundle key keeps things consistent. One thing to check: the code later rewrites URLs in place on the LiveVideoInfo entries. The saved state is taken after that rewrite, so on restore the loop runs over URLs it has already rewritten. I need to confirm that rewrite is idempotent. onSaveInstanceState needs a @NonNull import.

The test should open ActivityLiveInfo, tap through to the download screen, recreate the activity with Robolectric's ActivityController, and then wait until the recycler view shows the lesson title again. That proves the list survives recreation.